The goal dialog's unit toggles and confirm button are wired through small one-off listener classes spread across loose top-level packages. The same kind of stray class appears in other dialogs too, and nearby code still imports from bare packages like `util` and `anim`. I want the goal dialog to use the project's shared, kind-keyed click and change dispatchers instead. Both unit toggles and the confirm button must behave exactly as they do now. This lets the stray packages be retired and keeps all the dialogs consistent.

Right now GoalDialog pulls three separate helpers from three places. The confirm button uses `ViewClickDispatcher(6, this)` from `listeners`. The first unit toggle uses `CheckChangeDispatcher(6, this)` from `callbacks`. The second uses `UnitChangeDispatcher(3, this)` from the `com.zenrefen.tomatotimetracker` package. Cancel already goes through `ClickHandler(5, this)`. The dialogs next to this one are moving to `app.anim.ClickHandler` and `app.util.ToastUtils` in the same pass, so GoalDialog should follow that pattern and not keep its own helpers.

I'll point both unit toggles at `ActionDispatcher`, keeping kinds 6 and 3. The confirm button goes to `app.anim.ClickHandler` with kind 6. The catch is the name: `com.zenrefen.tomatotimetracker.ClickHandler` is already imported for cancel, so the anim one has to be written fully qualified. Importing both would collide. Renaming either class would ripple into other dialogs, which is more than this needs.

The real risk is the kind numbers. Each shared dispatcher switches on its int, so I still need to check three things. `ActionDispatcher`'s branch 6 must do the first-input unit update, and branch 3 must do the second-input one, both on a GoalDialog. `app.anim.ClickHandler`'s branch 6 must run the goal confirm, not some other dialog's action. If a kind is already taken for something else, the number has to change here, not the meaning there.

Once the old helper classes have no users, they can be removed. A test should check three behaviours on GoalDialog. Toggling each unit view updates its own field and leaves the other alone. Confirm still validates and saves the plan goal. Cancel still dismisses.